The contract action is passed around as a bare integer, and the code compares it against literals such as 0, 1, 2, 3, 4 and 5 in several places. Nobody can tell from those checks which action is create, reset, renew or modify. We want every check to name the action it means, so the rules can be read and changed safely.

In ContractPreview the request parameters depend on magic numbers. contractId goes in whenever params.action is not 0 and the contract id is non-null. contractTemplateId goes in only for actions 4 and 1. When reloading the preview, contractId is added to the contract JSON only for action 4. The comments repeat the numbers without saying what they mean. ContractBag, DeliveryCreateActivity and ContractParam.isRenew use the same literals. From the title text I can map them: 0 is create, 1 is reset, 2 is renew, 4 is modify. 3 and 5 go by RESERVE and YFX, though what YFX stands for is unclear.

I'll point every comparison in these files at named constants in a shared ContractAction holder in the model package. action stays an Int in ContractParam and ContractBag. I choose this over a Kotlin enum because action is read as an Int from intents with a default of 0, and ContractParam is Serializable. An enum would mean changing those call sites and their serialization. Each constant has to keep its exact old value, and every branch must map the same way. A test should pin down which actions add contractId and contractTemplateId before and after the switch.